When a video device search is started from the menu, the "connecting" dot animation sometimes never stops, or it overwrites the result text after the search has already finished. A fast result should end the animation and leave the result message on screen.

Right now the search path in VideoFragment (when isRefersh is false) queues a Runnable on the normal pool, and that Runnable sets connecting = true as its first step. The handler clears connecting on success, failure and no network, and onPause clears it too. If the result comes in before the pool thread starts, the late assignment sets the flag back to true, and the loop keeps ticking with nothing left to stop it. A second race exists as well. A tick posted through runOnUiThread just before the result can run afterwards, because it only checks isResume, and it then replaces the result text with the dots.

My fix is to set connecting = true on the calling thread before execute. A result that arrives afterwards always wins that way. The UI-thread tick will also check !connecting next to !isResume. VideoPlayFragment, AddVideoDeviceFragment and SettingVideoFragment use the same pattern, so they need the same treatment. In AddVideoDeviceFragment, FINISH_ADD and FAILED_ADD also have to clear connecting. A test should deliver the result before the pool task runs and then check that the loop exits and the result text stays.